The test class has its own private helper for typing into a text field and firing a key release, so a new test class covering map layers would have to copy it. I want one shared way for GUI tests to type into a field, so that all test classes trigger the same key-listener behaviour. It should also not depend on Swing's event dispatch to reach the listeners.

Right now `ProjectAndMissionTest` has a static `type(JTextField, String)`. On the EDT it sets the text and then calls `dispatchEvent` with a synthetic `KEY_RELEASED` event for `VK_0`/'0'. This is how the z-depth field's listener gets told about the new value. I'm about to write another test class that needs the same thing. Copying the helper there would spread two versions of it. So I'm moving typing into the shared `Fx` helper, which already has `edt`, `click`, `answer` and the rest. While I'm there, I'm changing how the event is delivered. The new `Fx.type` builds the same `KeyEvent` and calls `keyReleased` directly on each listener from `field.getKeyListeners()`. It no longer goes through `dispatchEvent`, which depends on Swing's dispatch and focus handling. Calling the listeners directly means every registered key listener sees the release, whatever state the component is in.

In this test class, the two calls become `Fx.type(...)` and the local helper goes away. The `KeyEvent` import becomes unused, so it goes too. Other callers of the old helper still need a look. Direct invocation skips any key handling that only runs inside Swing's own processing. That should be fine, because these tests only care about the application's listener reacting to the new text. The existing z-depth assertions in both tests should keep passing unchanged. That shows the listener still picks up "0.5" as before.